The three modules that build `R2ERepositoryImpl` each pass their arguments under different parameter names. Names like `russClientAPi`, `gpsClientAPi`, `movementReport` and a bare `api` do not say which API they take. Every provider should use one clear, matching set of names so the wiring compiles and stays readable.

In this provider I call `R2ERepositoryImpl` with named arguments: `api` for the affirmation API, `movementReport` for the moving realm source, `russClientAPi` for `FeedApi`, `gpsClientAPi` for `GPSPersonalApi`, plus `pumlUserApi`, `pumlusersponsorApi` and `healthRecordApi`. The split module and the current-run-type module use other spellings, such as `pumlUserMovingRealmSource`, `gpsPersonalApi` and `feedApi`. So the three call sites cannot all match one constructor. The old names also hide which API sits where, and the comment here is only needed because `russClientAPi` gives no hint that it takes the feed API.

I'll settle on names that mirror the injected types: `affirmationApi`, `movingRealmSource`, `pumluserApi`, `pumlUserSponsorApi`, `feedApi`, `gpsApi`, `challengeApi` and `healthrecordmovementApi`. The constructor signature in `R2ERepositoryImpl` has to carry exactly these names, and I'll update all three modules together. I'm keeping named arguments instead of switching to positional ones, because several parameters are API clients that are easy to swap by mistake. I'll also rewrite the comment so its examples use the new names. Success means the project compiles, the Dagger graph builds, and feed and GPS calls still reach `FeedApi` and `GPSPersonalApi`.